The download callback interface in the materialdownload package is named DownloadListener2. The name says nothing about its purpose and suggests an unclear sibling. Give it a descriptive name, and have every class that implements or references it use that name.

Today ConfigTextActivity imports DownloadListener2 from the materialdownload package and implements it alongside TextTimelineView.OnTimelineListener. Many other classes do the same: ConfigFxActivity, EditorActivity, MaterialFxActivity, MaterialMusicActivity, MaterialStickerDetailActivity, ThemeVideoPriviewDialogActivity (which also stores a previousDownloadListener field of that type), and FileDownloaderService. The interface carries the onStart2-style callbacks for material downloads. The trailing "2" hints at a second version but explains nothing, so a name that states its role, MaterialDownloadListener, is clearer. It also matches the MaterialDownloadUtils and MaterialDownloader classes in the same package.

This is a pure rename. The interface's methods, including onStart2 and the rest, keep their names, so the implementing methods in ConfigTextActivity need no edits. Only the import and the implements clause change. Every other reference must move in the same step or the build breaks, so I still need to search the whole project for any remaining DownloadListener2 uses, such as fields, casts or setters. There is no behaviour to test. A clean compile is the check.